When switching quickly between tabs, the floating action button can fade twice in the same direction. If the button is already fading out and the user selects another tab that also has no button, a second fade-out starts from full opacity, so the button flickers back into view before it fades again. The fade-in can probably do the same. Each tab change should start at most one fade toward a given state. A fade in the opposite direction should still be able to interrupt one that is running.

In `onTabSelected` I read the tag `tag_id_next_visibility`, which holds the visibility a running animation is heading for. From it I build `nextVisib`, which falls back to the button's current visibility when the tag is not set. The show branch, however, fires when `currentVisib == View.GONE || nextVisib == View.GONE`, and the hide branch fires when `currentVisib == View.VISIBLE || nextVisib == View.VISIBLE`. During a fade-out the button probably keeps `View.VISIBLE` until the animator finishes, so the `currentVisib` half of the hide test is still true. A second fade-out then starts with `ofFloat(..., 1F, 0F)` and snaps alpha back to 1. The show side probably has the mirror problem if the button stays `View.GONE` until a fade-in ends. That defeats what the comment above the tag read claims to prevent.

The fix is to test `nextVisib` alone. It already equals `currentVisib` when no animation is pending, and it equals the target while one is running. So one comparison covers both cases, and I don't need a second check or an animator-running flag. I'll also reword the comment so it says the tag is used in place of the current visibility while it is set. A reverse fade still starts, because its target differs from the running one.

This only holds if the tag matches the real visibility once an animation ends or is cancelled. I still need to check the listeners to confirm they clear or update it. A test should fire two hide selections in a row mid-fade and assert that only one animator starts, and check that a show selection during a fade-out still starts a fade-in.